The Wi-Fi QR code handler in WifiConfigReceiver calls string helpers whose names (Ed.o_2.c0, Ed.o_2.x0, Ed.v_2.R) say nothing about what they do. You cannot tell at a glance whether a check is a contains, a split or an equality test, or whether it ignores case. The code should read in plain standard-library terms, and scanning behaviour should not change: the same codes are accepted, and ssid, password and uuid are parsed the same way. This is part of a wider cleanup of the same helpers across the app.

Today the handler returns early unless the scanned text is non-null and passes Ed.o_2.c0 against "ssid" with a true flag. I read that as a case-insensitive contains. It then calls barcodeView.c() and splits the text on "," with Ed.o_2.x0. Segments that fail the ":" check are skipped, and so are segments that split into fewer than two parts. The first part is the key. The rest are rejoined with ":" through id.m_2.H0 and w0, so "password:a:b" yields "a:b". The key is matched against "ssid", "password" and "uuid" with Ed.v_2.R and a true flag, probably a case-insensitive equals.

The fix is to name the standard operations directly. I'll use kotlin.text.StringsKt.contains with the same ignore-case flags, StringsKt.split with ignoreCase false and limit 0, and StringsKt.equals with true. The trailing 6 on the old x0 calls is unclear to me. I take it to mean default arguments, which is why I pass false and 0 explicitly. That assumption needs confirming, because a limit of 1 would leave each ":" segment as a single part, and it would then be skipped. I'll leave the join helper alone for now so this step only covers the calls I'm sure of.

Other call sites of these helpers, such as the isBlank, startsWith and indexOf uses elsewhere, get the same treatment. Any leftover imports of Ed.v_2 then become unused. A test should pin down a few cases. "SSID:net,password:a:b,uuid:u" should give ssid "net", password "a:b" and uuid "u". Key matching should ignore case. Text without "ssid" should return before barcodeView.c(). A segment with no ":" should be skipped without disturbing the fields around it.